The signal holders that CoreModule provides are still typed as FilterRelay from cool.app. The uploads-Uri factory and its sibling factories should take and return the InMemory holder type instead. Otherwise the Dagger factories no longer line up with the module's provider signatures and the graph fails to compile.

UriFactory builds the uploads Uri. It pulls a Provider<FilterRelay<Uri>> and, on each get(), passes the resolved relay into CoreModule.provideUploadsUri. The sibling factories, UriSignalFactory, StringSignalFactory, BundleSignalFactory and PairSignalFactory, produce relays of the same kind typed as FilterRelay. The holder type is moving to cool.app.InMemory. That means every factory that produces or consumes it has to switch together, or the injected types stop matching. I could wrap or adapt a FilterRelay into the new type. That would leave two parallel types for one binding, so a straight type swap in the import, the field, the constructor and provideUri's parameter is cleaner. The Preconditions null check and the delegation stay as they are.

CoreModule.provideUploadsUri and the other provide methods probably need their signatures updated to InMemory as well. That still needs a look. The credentials-preference factory also moves from UserModule to CoreModule, which points to module consolidation happening alongside this. A compile of the Dagger graph is the main check. A test could also confirm that provideUri returns the module's Uri for a given InMemory holder.